The text-extraction code in this document class depends on a text helper class that is one of several overlapping helper classes spread across different packages. We want it to use the single shared helper class that the rest of the code base is moving to. Document text and per-page line output must stay exactly as it is today.

Right now the whole-document text method builds its string by appending each page's text and adding TextUtil.PAGE_SEPARATOR between pages, never after the last one. getPageTextLines passes the page text through TextUtil.splitLines and then checks the result for null. The other BaseDocument and the font set are switching from their own TextUtil and ObjectUtils copies to com.solvalio.pdf.dialogs.ColorUtil. The name is unclear for a general string helper, but that class is where the shared code now sits. Leaving this file on TextUtil would keep a second copy alive. So I swap the import and point both call sites at ColorUtil, and change nothing else.

ColorUtil defines PAGE_SEPARATOR as "\n\n". I still need to check that the old TextUtil constant had the same value, or the document text changes. I also need to check that ColorUtil.splitLines splits lines the same way and returns null in the same cases, because the null check that follows relies on it. A test should pin the joined text of a three-page document, with separators only between pages, and the line vector returned for a known page.